A gift sent from the chat's gift panel currently goes out as the prefix followed by the raw "giftSn|name|image" text. The receiver needs the body wrapped in a JSON object with a version marker, and needs to be able to record the gift's status on the message it gets.

Right now sendGiftNotice hands the content to sendMessage with MessagePrefix.GIFT, so the text on the wire is the prefix glued to the raw pipe-separated body. The receiving side probably expects gift messages in the same JSON shape as other structured messages, with a "msg" field and version JSON. It also has to set the gift's status on the message's expansion. The IM client only allows that if the message is sent with expansion allowed. So I build the text as the GIFT prefix plus a JSONObject carrying "msg", and pass ConversationMessageKt.buildVersionJson() along to send. The gift animation id still comes from the raw content before the first '|'.

In the lower-level send path, I set message.isCanIncludeExpansion only when the content starts with the GIFT prefix. That leaves ordinary texts unchanged. The tests should now look for a kept message whose text after the prefix begins with {"msg":"<body>. They should also check that the no-balance case finds no gift message.